The game uses "mode" for two different things: the rule variant being played (rally, sudden death, practice, wall) and whether a game is playing, paused or over. The touch handler checks the play lifecycle through that ambiguous name. Once "mode" means only the rule variant, touch handling must keep working as before. Taps restart a finished game or resume a paused one, and a held finger in the paddle zone sets a boost only during play.

Right now TouchTracker reads game.mode and compares it against GameMode.GameOver, GameMode.Paused and GameMode.Playing. In PongGame, the mode field is becoming the rule variant, typed GameMode with RALLY, SUDDEN, PRACTICE and WALL. The lifecycle values move to a separate GameState exposed as game.state, and the new game screen already reads game.state == GameState.Playing and GameState.GameOver. So the tracker has to switch to game.state and GameState. If it doesn't, it compares a rule enum against lifecycle constants that no longer exist there. I could keep the old lifecycle enum under an import alias, but that keeps the confusion this rename is meant to remove. The tracker should use the same names as the rest of the code.

The logic itself does not change. Restart and resume still fire only on a press edge (pressed and not previousPressed), so a finger held from the last rally cannot restart the game. On game over, the callback counter is cleared before game.reset(), and then elapsedTime is set to 0. The boost branch still re-reads the state and requires Playing, inZone and pressed before writing pendingBoost. PongGame now has both pendingBoost and elapsedTime, so those accesses match. Tests should pin down four things. A fresh tap on game over resets the game and zeroes the counter. A held finger does not restart a finished game. A tap while paused resumes play. A boost is recorded only while playing.